The screen shown after a code is created (save, share, favourite, edit, duplicate, delete, open, and the per-type actions) has no tests. A new test class for it should live with the result screen and reuse the launch, fill, pick and history-reading helpers that the create-form tests already have, not copy them. Also, history records written by one test outlive it in Robolectric's shared sandbox, so record counts and "newest record" checks depend on test order. Every test should start and end with an empty history so its assertions stand alone.

CreateCodeTest has a set of static helpers: idle advances the main looper, settle idles and then waits for the background work to drain, next launches the activity another one started, view finds a view by its string id, pick and fill drive a form, and newest and count read HistoryRepository.getInstance().getAllRecords().blockingFirst(). All of them are package-private, so they are only visible inside com.tools.qrcode.scan.ui.create. The result-screen tests belong in the ui.result package, next to CreateResultActivity, and cannot reach these helpers as they stand.

I could copy the helpers into the new class or move them into a shared base class. Copying would make two versions that can drift apart. A base class would tie two unrelated test classes together through inheritance. Making the helpers public and static-importing them is the smallest step, and the form tests stay as they are.

The second problem is state. The history lives in a database behind a singleton repository, and in Robolectric's shared sandbox it survives from one test to the next. count() and newest() then see leftovers, and a test that expects exactly one record after a save passes or fails depending on what ran before it. I could have every test compare counts before and after, but that spreads bookkeeping through each test and still leaves newest open to surprises. So I'll add a public static empty() that deletes whatever getAllRecords() currently returns and then calls settle(). The delete goes through ThreadUtils.runInBackground, because the database probably refuses main-thread access. settle() posts its latch through the same runInBackground, so the wait only covers the delete if that executor runs tasks in order. I need to check that ThreadUtils really is serial. I also need to confirm the DAO's delete accepts an empty list, since the first test will usually find nothing to remove.

Each test class runs empty() both before and after every test. Before protects against leftovers from classes that don't clean up. After leaves the database empty for whatever runs next. The new class can call CreateCodeTest.empty() the same way, so the cleanup lives in one place.

The tests should pin down that count() is 0 when a test begins, and that each result-screen action changes the history the way it should: duplicate adds a record, delete removes one, edit and favourite update newest(). They should pass in any order. The Wi-Fi "Connect" action is worth a test of its own. In CreateResultFragment that branch passes actionModel.wifiPsw, but the ConnectWifi entry only sets wifiName, so connectWifi receives null. I'll change it to pass wifiName and have a test cover that action.